Two tests in the drag-to-remove test class each repeat the same opening by hand. One is the shared fling and slow-drag helper. The other is the test that checks no empty page is offered when only the dock takes drops. Both start the launcher with the Mail icon at cell (1, 2), press it, long-press it and move the finger 100 px up. This duplication makes the tests harder to read and easy to let drift apart. The class should do this pick-up once so both tests share it. What the tests assert must not change.

Right now the drag-to-remove test builds everything locally. The drag helper gets a ProjektLauncher from IconPopupTest.launcherWithMailIcon, finds the icon at (1, 2) on page 0, and measures its rect relative to the drag layer. It sends ACTION_DOWN, calls performLongClick, offsets the rect 100 px up and sends ACTION_MOVE. Only after that does it branch on fling or slow and finish the drop. The dock-only test copies those same lines almost word for word, with a fixed step of 1000 ms. It wraps the final ACTION_MOVE and its assertions in a try block whose finally clause does its cleanup. The touch helper takes the drag layer, the action, the rect and the step as arguments, so every call carries three values that never change within one test.

The need is simply shared setup. The pick-up sequence exists twice, and any change to how an icon is picked up would have to be made in both places. I want one method that does the launch, long-press and first move, taking the step as its only parameter. The slow drag uses 1000 ms and the fling uses 10 ms, while the dock test always uses 1000 ms.

To keep that method small, I move the launcher and the touch rect into fields. The field launcher is assigned per test, and the rect is a final field that getDescendantRectRelativeToSelf overwrites each time. touch then needs only the action and the step, and it dispatches through launcher.dragLayer. I could instead keep passing the layer and rect around, or return some holder object from the pick-up method. But the rest of each test keeps editing the same rect, through the fling's extra 300 px offset or by re-measuring over delete_target_text. A shared field matches that use and avoids a return type made just for tests. Robolectric builds a fresh test instance per method, so the fields do not leak from one test to the next. The DragLayer import is no longer needed once nothing names the type.

One edge case is the dock test's try block. Before, the long-press ran outside the try, and only the move and the assertions were guarded. After this change, the launch and long-press also sit inside the try, so the finally cleanup runs even if starting the launcher fails. That is harmless and arguably better. However, that cleanup then uses launcher, which may not have been assigned yet, so I need to check what it touches. The drag helper also still needs the page, so it fetches workspaceScreens.get(0L) from the launcher after the pick-up to check later that cell (1, 2) is emptied.

The order and timing of events must stay exactly as before: DOWN at the icon centre, the long-click, then MOVE 100 px up, each after the chosen step with the main looper idled. The fling test relies on the short 10 ms steps to register as a fling. Nothing else needs to change outside this class.

The tests themselves remain the spec. After the pick-up, the workspace still offers a second, empty page (child count 2) in the normal mode. In dock-only mode, isDragging is true while the child count stays 1. After a slow drop over Remove or a fling 300 px higher, cell (1, 2) is empty. If any of those assertions starts failing, the refactor changed behaviour and not just structure.